On the track screens, the online stream misbehaves. Each press of the listen-online button builds a new player while the previous one keeps running, so tracks can overlap and the old players are never freed. Any prepared online player starts playing by itself. Leaving the screen while the stream is still buffering does not stop it either, so audio can start once the user has gone, and pausing a player that is not yet prepared is fragile. Wanted: at most one online and one offline player per screen, online playback only when the user asks for it, and no sound after the screen is left.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous one, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The onPrepared listener calls start() unconditionally, then sets the duration text and calls updateSeekBar. So a second press of listen_online leaves the first player streaming and unreleased. Any other path that prepares the online player probably autoplays too; a comment in a sibling activity says playback begins "including right after onCreate". The lifecycle method that runs when the screen goes away calls pause() blindly. It cannot stop a player that is still preparing, and calling pause() in that state is invalid.

My plan is to make both prepare methods release the existing player first, after removing the pending updater or updater_offline callbacks so the seek-bar loop cannot touch a released object. For autoplay I will add a boolean that the listen_online click sets right after calling Online_prepareMediaPlayer. onPrepared fires later from prepareAsync on the main thread, so setting the flag after the call is fine. onPrepared starts playback only if the flag is set, then clears it. It still fills in the duration and calls updateSeekBar either way. I prefer this to removing start() and starting from the click handler, because the click has no prepared player to start yet. The leave-screen handler clears the flag and only pauses if isPlaying(), so a stream still buffering never starts afterwards.

The same pattern has to go into every track activity. They are near copies, and some are declared with a field list or use setBackgroundResource, so each one needs its own edit. A test should pin down several things. Two quick presses leave exactly one player playing. Leaving the screen before preparation finishes produces no audio. Preparing without a press does not autoplay. Re-preparing the offline player after a download does not leak the old one.